The login helpers for the SDK tests (opening the login screen through GameMethod.login, typing an account and password, and logging in end to end) are private to the login test class. The upcoming pay-screen tests need a logged-in user before GameMethod.pay will open anything, so they have no clean way to reach that state without copying the login steps. These steps should be available to every SDK test, so that any test can open the login screen or log in as an account the same way the login tests do.

Today LoginTest holds four private helpers. openLogin calls gameMethod.login(host), checks that the next started activity targets LoginActivity, builds it with Robolectric, and keeps the controller in a screen field. content, type and loginAs build on it, and loginAs ends by checking that the activity is finishing. The pay tests I am about to write need initSdk followed by a login, so these helpers belong in SdkTestBase, next to initSdk, waitFor, views and withText, which they already use.

Moving them brings one design choice. The screen field exists only so that autoLoginStartsOnlyAfterTheFirstLogin can call screen.get().finish(). Keeping mutable controller state in the base class just for that one test is awkward. It is simpler for openLogin to return the built LoginActivity and for the test to hold it in a local, first, and call first.finish(). content can take any Activity and be static, since the pay screen needs it too. type stays tied to LoginActivity because it assumes the first two EditTexts are the account and password fields.

In LoginTest the private methods and the field go away, along with the imports only they used (Intent, Robolectric and ActivityController) and the TextView import, which none of them use. The base class gains assertEquals, assertTrue, Intent, EditText and LoginActivity. Robolectric and List probably need a check there as well. The login tests should behave exactly as before. For the new pay tests, loginAs has to leave "login alice" in events so that GameMethod.pay gets past its "用户未登录" check. It also has to leave no stray started activity, so that the later getNextStartedActivity call in a pay test sees the pay screen and not leftover login state.